In the passwordless setup dialog, the Lottie animations for push notification, QR scan with touch ID and TOTP with touch ID are loaded but started through an unclear call named `e()` on `LottieAnimationView`. Each step's animation should start reliably through the library's public API, so users see the guidance meant to show them how to approve sign-in.

In `PasswordlessDialogFragment`, each of the three branches loads a JSON asset into a `LottieAnimationView` (`animationOne` with "pwl_pushnotification.json", `animationTwo` with "pwl_scanqr_touchid.json", `animationIcon` with "pwl_totp_touchid.json"). It then checks that `binding` is non-null and calls `e()` on that view. What `e()` does is unclear. It is probably not the documented way to start playback, and it may not resolve or behave as expected against the Lottie version the project builds with. The documented call for this is `playAnimation()`, so I will call that directly in all three places. I will keep the existing null checks on `binding` and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallback as they are. I prefer this to adding autoplay in the layout XML because the asset is chosen at runtime, and playback should start right after `setAnimation`.

The toggle listener that goes with this dialog also needs aligning. It now refers to the switch on `EditModeBinding` as `lockSwitch`, so that reference has to match the binding's actual field name. Its comments about `isPressed` separating real taps from changes made in code stay accurate. A test should open the dialog for each of the three modes and confirm that the matching view has the right asset loaded and reports `isAnimating()` true. It should also check that the uninitialized-binding path still throws.